The transaction detail panels in the validator views no longer fit the shared transaction details hierarchy. The general panel now takes the common details base type, so ValidationView's constructor should accept that type too. This keeps the validation view building and working like the other overview panels.

ValidationView extends GeneralPanel and passes its nodePanel argument straight to super. The constructor is typed to TransactionPanel. GeneralPanel's constructor now takes a TransactionDetailsBase and reads getTreeTable() from it, so the old parameter type no longer lines up with what super expects. The sibling validator classes are moving over as well. ValidationSummaryModel now extends TransactionDetailsBase, and PathValidatorFrame's createDetailsPanel returns that type. The fix is to change the import and the parameter type to TransactionDetailsBase and leave the rest of the constructor alone.

I could cast inside the constructor or keep a wrapper type. Both would hide the mismatch, and the narrower shared base type states the contract directly. Callers that build ValidationView probably pass a ValidationSummaryModel or a similar subclass, but that needs a look. A test should build a ValidationView from a details model and check that the table is populated and clears without error.